When leaving a reading plan or a plan day page with back, any entry that did not start from the today tab is supposed to land on the plans tab. That return goes to the wrong destination. Back from a plan, for all non-today origins, should reopen the plans tab.

PlanBackCallback has three places that decide where back goes, two for a day fragment and one for the plan fragment. Each checks whether origin equals "today". If it does, it calls showTodayTab on HomeActivity. Otherwise it calls navigateToTab with R.id.plan. The tab selector HomeActivity now works with appears to be R.id.navPlansMenu, so R.id.plan is probably stale for navigateToTab and the plans tab is not reached. The other screens are moving the same way. QuizFragment now calls showTodayTab directly instead of using a NavController.

The fix is to pass R.id.navPlansMenu in all three branches and leave the "today" check as it is. I'll grep for other callers of navigateToTab that still pass R.id.plan and update them too. A test should cover both origins for both the day page and the plan page, and check that a non-"today" origin selects the plans tab.